The consent-show coroutine in the ads banner code is hard to read and maintain. Its lifecycle check, dispatcher, destroyed-lifecycle exception and deferred call all go through helpers with unclear names, and its `form` parameter uses an internal consent type. I want it written against the public AndroidX lifecycle, kotlinx coroutines and Google UMP consent APIs, with the same behaviour. It should run at once when already STARTED, fail when DESTROYED, and otherwise wait until STARTED before running the consent setup action.

Today `consentShowCoroutine` gets the lifecycle through `lifecycleOwner.s()`, uses `t_2.STARTED` as the target state and `w6.o_2.a.B` as the dispatcher, and asks `s(coroutineContext)` whether a dispatch is needed. If none is needed, it reads `lifecycle.d`. It throws `B_2(null)` when that state is DESTROYED and runs the setup inline when the state is at least STARTED. Otherwise it passes everything to `k0_2.k` along with `ConsentSetupAction(this, form, 1)`. The logic is sound, but none of these names says what it is, and `zzj` as the type of `form` ties the function to an internal consent class.

I'll switch to `Lifecycle`, `Lifecycle.State`, `Dispatchers.Main.immediate`, `isDispatchNeeded`, `currentState` and `LifecycleDestroyedException`. For the deferred path I'll use `lifecycle.withStarted { ConsentSetupAction(this, form, 1).invoke() }` instead of keeping the unclear five-argument helper. `withStarted` is the public suspending form of "wait until at least STARTED", and it probably does its own dispatcher handling. I'll still keep the explicit fast path, so the immediate-run and DESTROYED behaviour stays visible and matches the sibling coroutines.

Changing `form` to `ConsentInformation` means `ConsentSetupAction`, `ConsentFormCallback` and the callers must accept that type. `consentLifecycleCoroutine`, which uses action index 0, and the interstitial coroutines need the same conversion. I also need to check that `ConsentSetupAction` can be called with `invoke()` inside the lambda. Tests should pin down four things:
- a DESTROYED lifecycle on the main thread throws `LifecycleDestroyedException`;
- a STARTED lifecycle runs the action immediately;
- a CREATED lifecycle defers the action until the owner reaches STARTED;
- a null `form` on the immediate path still throws `NullPointerException`.